In the red packet screens, entering just "." in the amount field crashes the app. The total is recomputed on every keystroke, and a lone "." is not parsed as a number. The pay button's minimum-amount check has the same crash. A second problem shows up after a successful payment: if the soft keyboard is still up when the result is ready, the screen never closes and the paid packet is never handed back to the chat. Typing "." should count as zero, and after payment the screen should always return its result and close.

Today the per-packet check in the pay click handler calls new Float(money), and the TextWatcher calls new Float on the redPackageSize text to multiply it by the count. A lone "." throws NumberFormatException in both places. That is probably the only non-numeric string the decimal input lets through. I'll treat "." as "0" right where the string is parsed, not wrap the parsing in try/catch. That keeps behaviour explicit and lets the existing minimum-amount toast fire. The total then shows zero. I'll also compare against 0.01f instead of the double 0.01. As a float, 0.01 is slightly below the double 0.01, so the current check rejects exactly 0.01. The float literal lets exactly 0.01 through and makes the intent plain. The sibling fragment for assigned packets and the person-to-person activity have the same parsing and comparisons, so I'm fixing them together.

The result handler waits one second and then checks SoftKeyboardUtils.isSoftShowing. If the keyboard is still showing, it does nothing and nothing reposts the message, so the activity never calls setResult or finish. In the else branch I'll ask the keyboard to hide again and repost a copy of the message 300 ms later. I copy it with Message.obtain(msg) because the original gets recycled after dispatch. If the keyboard refuses to close, this loops, but each pass tries to hide it again, so the screen should close once it goes away.

Tests should check that "." in the amount field shows a zero total without crashing. They should check that pay with "." shows the under-0.01 toast and that exactly 0.01 passes. They should also check that with the keyboard forced open, the activity still finishes with RESULT_OK and the packet data.